Several local names in the material settings screen carry no meaning. The upload list's RecyclerView is called `view2`, and the map of required fields checked before saving supplier info is called `nullMap2`. Readers have to trace each one back to its source to learn what it holds. The same kind of placeholder naming appears in other adapters, activities and validators across the app. Give these locals descriptive names so the code reads on its own, without changing any behaviour.

In the setup code, the RecyclerView is looked up by `R.id.recycler_view` and passed through `UIUtils.initRecyclerView`. The result is held in `view2`. That view gets `mUploadAdapter` as its adapter, and the `ItemTouchHelper` built from `callback` is attached to it. Later, in the branch that locks the shop name and image, a `LinkedHashMap` named `nullMap2` is filled with two checks: whether the logo is present and whether the shop name field is non-empty. It is then handed to `DataUtils.showRequiredToast`, and `modifyBusiness(1)` runs only if that returns true. Neither name says what the object is. The "2" suffix also suggests a first variant that readers will look for.

I'll rename `view2` to `uploadList`, since it is the list the upload adapter fills. I'll rename `nullMap2` to `nullMap`, because it is the only such map in that scope. Both are locals, so every use sits in the same block and nothing outside can reference them. A larger restructuring, such as pulling the required-field checks into a helper, would change the shape of the code and is out of scope for a rename.

The same sweep covers other files: lambda parameters like `t1`/`t2`, `b` flags that mean "replace", and the `dialogList1` field. Keys, conditions and call order stay exactly as they are, so no new test is needed. A compile plus the existing behaviour, with drag-reorder still working on the upload list and the required-field toast still blocking the save, is enough to confirm it.